Several Robolectric test classes each carry their own copy of the same small helpers: looking up view ids and string resources by name, finding a view in an activity or dialog, clicking and then running the main looper, and waiting for a toast. The copies are drifting apart, and some tests use different names for the same thing. All tests should share one set of helpers, so that new screen tests stay short and behave the same way.

AccountScreensTest keeps its own static id and string lookups through EGameUtils.findId. It also has a click that calls performClick and then idles the main looper, so that posted dialog-button clicks run, and a toast wait that polls ShadowToast through until. AccountSdkTest, PayTest and ArticlesTest keep near-identical private copies. ArticlesTest calls its string lookup text(name), which clashes with PayTest's text(parent, name), the one that reads a TextView. Every one of these classes already extends Flow, and Flow already owns until and open. That makes Flow the natural home. I prefer it to a separate static utility class because toast needs until.

I am moving id, string, view, text, click and toast into Flow as protected members. Once that is done, AccountScreensTest drops its copies, along with the Looper, ShadowToast and EGameUtils imports. Its own type helper stays and now calls the inherited id. ArticlesTest's text(name) becomes string(name) so that it doesn't collide with text(parent, name). Its per-type view overloads fold into the single Object-based view. PayTest still has its own click(Object, String), which probably just overloads the inherited click(View) without a clash, but it needs a look. Another thing to check is whether PayTest still uses Callable and ShadowToast after losing its toast helper. No behaviour should change, so the proof is that the existing flows in all four test classes still compile and pass.